The favourites screen has several reliability problems. After the screen is paused and resumed, live auction updates stop arriving. Leaving the screen does not cancel a hide/show request that is still in flight. A null response can crash the list load. A bid retry from the error dialog targets the wrong row. The prefilled amount is wrong when the server message contains more than one number. Some failures are silently swallowed. Live updates should resume after returning to the screen, pending requests should be cancellable, retries should hit the right row, and failures should be logged or reported to the user.

The most visible problem is the PubNub subscription. `onPause` unsubscribes `pubNubChannels` and clears the list. `onResume` re-registers the listener only when that list is non-empty, which it now never is. The response handler would register channels, but only while `isConnected` is false, and nothing ever resets that flag. So after one pause and resume, neither path subscribes, and bids from other users stop updating the rows. My fix treats `isConnected` as the live subscription state. It is cleared in `onPause` next to the unsubscribe and set again in `onResume` after registering. In `onResume`, if the channel list is empty but rows are loaded, I refill it from `mProductMap.keySet()` before registering. That relies on the map being keyed by the same channel link that the response handler puts into `pubNubChannels`, which is probably true but needs a check against where `mProductMap` is filled. I update the comments on `isConnected` and `onPause` to match.

Next is the hide/show request. The call is put into `getCurrentRunningRequest()` under "hideAuctionAPI" only inside the LiveData observer, meaning only once a result has already come back. `onLeftButtonClicked` hands that map to `RESTClientAPI.stopRequest` so it can cancel work in progress, so registering a finished call is pointless. I move the `put` to just after the call is created and before `startShowHideAuctionResponse` runs. That way the call can be stopped while it is actually pending.

The bid-amount dialog currently strips every non-digit from the message and joins what is left. A message mentioning two amounts therefore produces one meaningless large number. I switch to a `Matcher` for `\d+` and take the first match. If a second match exists, the message is ambiguous, so I fall back to `initialBidAmount` (the passed `maxBidValue`) rather than guessing. The existing special case for a lone "1" still runs after this on `numeric`. `Pattern` and `Matcher` from `java.util.regex` must be imported in this file, so the import block needs a look. In the same dialog, the retry path hardcodes position 0 for `raPos` and for `startRequestBidNow`. Any row other than the first is then refreshed or reported at the wrong index. Using `auctionProductModel.getItemPosition()` for both fixes that. I should confirm that `getItemPosition` is kept current when the list is rebuilt.

The smaller fixes are defensive. The M3022 check dereferences `currentResponse` without a null guard, so I add one. The empty list case is then decided only by a non-null response carrying that code. Two catch blocks swallow exceptions entirely: the winner update and the bid error handling. I log both. In the bid error path, I also show `showServerErrorDialog` when the activity is present, because the user otherwise gets no feedback that the bid outcome is unknown. The winner update gets logging only, since it is a background refresh and a dialog there would be intrusive.

For edge cases, `onResume` may run before any data has loaded. `mProductMap` is then null or empty, the list stays empty, and no registration happens, which leaves the response handler to subscribe on first load. `isConnected` is only cleared when there were channels to unsubscribe. If `onPause` finds an empty list, the flag keeps its value, and that seems consistent. The regex fallback also applies when the two numbers in a message are identical, which is acceptable.

Tests should check several things. A pause then resume should re-register the same channels and leave `isConnected` true. A later response after a pause without a resume should register again. The hide call should be present in the running-request map before any result arrives. Message parsing should give 41 for "Please enter at least $41 to bid." and fall back to the passed amount for a message with two numbers. A retry from a non-first row should pass that row's position. A null response should no longer throw.